CatalogItemQuery still leans on short helper names that say nothing: an interface called j1.p_2 with a method e, a parameter check k1.f_2.e, a cursor-closing call Y0.m_2.j, and an empty-list sentinel Y0.u_2.i. Nobody can tell what these do without chasing them down, and related code such as CatalogRepository and GroupListSource is moving to the standard Kotlin runtime names. This class should use the same readable Kotlin types and calls, with the query's behaviour left unchanged.

CatalogItemQuery is a two-argument callback. In mode 0 it hands the work to the repository. Otherwise it casts the second argument to the limit, builds a playback request from the activity, and checks that kind is non-null. Under database.lock it reads items from a cursor. If reading throws, the cursor is closed with the original failure kept, and then rethrown. On success the cursor is closed after reading. When there is no cursor the result is an empty-list sentinel. The behaviour is fine. What hurts is the names: j1.p_2/e, Q.H_2, k1.f_2.e, Y0.m_2.j and Y0.u_2.i are unclear to anyone reading the file.

I'll implement kotlin.jvm.functions.Function2 and rename e to invoke. The playback request becomes Function2, kind is checked with Intrinsics.checkNotNullParameter, the close-on-failure call becomes CloseableKt.closeFinally, and the empty result becomes EmptyList.INSTANCE. This matches the conventions already used in CatalogRepository and GroupListSource. Writing local wrappers instead would only add a third naming scheme.

Renaming e to invoke breaks every caller that calls e on this object or types it as j1.p_2. Those callers need a look, and so does the declared return type of MainActivity.buildPlaybackRequest, which must now be Function2 to match. CatalogStore.readItems should also accept Function2 for its third parameter. The lock scope, the order of cursor handling and the rethrow all stay as they are. A test should check three things: a query with no cursor returns an empty list; a failing read closes the cursor and still throws the same exception; and a null kind fails the parameter check with the name "kind".